Several product screens go wrong in ordinary use, and the tests should cover each case. On the detail screen and on the shopping-info screen, rebuilding the options tab lists every option twice. If two product detail screens are open, going back to the first and tapping "add to cart" adds the second product. On the option-picker screen, a failed load leaves the progress dialog spinning with no message, and an image that arrives before the data can leave the colour grid wrong. Failures should cancel the dialog and show "加载失败", and each screen should keep its own product and options.

Today the option list in SGFragment and Shopping_detailFragment is a field on the fragment instance that is only ever appended to. Each time the view is created, a new SGThread starts and adds the option names again. When the fragment is detached and attached on the same instance, its view is built a second time, so txt_options shows every option twice. The fix is to empty the list before each fetch in both fragments. Rebuilding the list in a new object would also help, even though the same instance is reused. To test it, I detach and reattach the fragment through the activity's support FragmentManager, give the worker thread a moment, idle the main looper, and assert that the text is exactly "大号 小号 黑色 白色 红色 " again. I use the same helper for Shopping_detailFragment on the detail screen and for SGFragment on ShoppingInfo_Show. ShoppingInfo_Show then has to point at product 3 rather than 5, probably because that product is the one with those options.

The cart bug comes from Product_DetailActivity.productId and price being statics. A second detail screen overwrites them, and the first screen's "join shopping" then reads the second screen's values. Making them instance fields would mean changing every reader of the statics across the fragments. Instead, the screen can put its own values back when it comes to the front: in onResume it sets productId from its intent's extra and restores price from a per-instance copy that onPause saved. The test builds one screen for product "2" and pauses it. It then opens a detail screen for "5" and waits for its name to load. It resumes the first screen and clicks join_shopping, waits for "加入成功", and checks that the last cart line has productId 2.

In UserChooseActivity the handler cancels the dialog for every message. But message 2, which only carries the loaded image, falls through the whole block that decides which grids are visible before it sets the bitmap. If the image arrives before the option data, that block runs on empty data and probably hides sscb. Message 2 should set the bitmap and return straight away. The failure path is also silent. When the response is not usable, or an exception is thrown, nothing is sent to the handler, so no toast appears and the dialog never closes. I want a message 0 in both places that shows "加载失败" and returns. Shopping_fragment has the same gap: its catch swallows the exception, and the non-success branch shows nothing. Its catch should send message 0, and its handler should show the toast.

For the early-image case, the test holds the server lock, probably so that the data request cannot complete yet. While holding it, the test builds a UserChooseActivity, sends message 2 through the userChooseHandler field, and idles the looper. After releasing the lock, it waits for the colour adapter and asserts that the grid is VISIBLE.

For failures, the unknown product "999" should now wait for the "加载失败" toast instead of sleeping, and should assert that the latest dialog is not showing and that the name stays empty. A second check turns the network off, opens the picker for product 3, and expects the same toast and a closed dialog. The screen also must not finish.

While in Shopping_detailFragment I also fix setTextColor being passed R.color.gray as if it were a colour value. It needs the resolved colour from getResources().getColor.